When some other code leaves a pixel unpack buffer bound, the effects renderer's frame-history textures come out wrong or fail to allocate, and a rewind draws garbage instead of the captured frame. History allocation should work no matter what unpack buffer state the renderer inherits.

When the history FBO is missing or the size has changed, the code calls clearHistory, generates the framebuffer, and then creates HISTORY_SIZE textures through initRgba8Texture. That helper probably uploads with a null data pointer. If a GL_PIXEL_UNPACK_BUFFER is bound at that moment, GL reads the null pointer as offset 0 into that buffer. A small buffer then raises an error, and a larger one fills the texture with its contents. The game or other mods may leave a PBO bound, so the renderer cannot assume the binding is 0.

My plan is to query GL_PIXEL_UNPACK_BUFFER_BINDING, bind 0 for the allocation loop, and restore the old binding in a finally block so an exception cannot leave the state changed. I will not simply unbind and leave it at 0, because that would break whoever bound the buffer. The same pattern applies in the sibling renderers. The test should bind a tiny PBO, capture a frame, rewind, and check that the pixel still matches the sky colour.